Every repository built on the abstract repository base must supply its own query DAO, even for simple entities that have no dedicated DAO class. This forces a lot of boilerplate DAO classes. Such repositories should work out of the box against the entity's MyBatis namespace. Repositories should also be able to fetch several records by a list of ids at once.

Today `getQueryDao()` is abstract in the repository base. Every subclass therefore needs a dedicated `IQueryDao` implementation wired in, even when that DAO does nothing more than name a namespace. The new party repositories (unique, attribute option, org auth) only need their PO class, a cache name, and a couple of keyed queries. `MyBatisDaoImpl.of(poClass)` now provides a cached generic DAO whose namespace is the entity's class name, and it can read. So I make `getQueryDao()` a concrete default that returns it. Subclasses with a real DAO can still override it. Making it non-abstract seems better than forcing an override on each subclass.

I'm also adding `findByIds`. It delegates to the new `IQueryDao.findByIds` and runs the result through `internal` on a copied `ArrayList`, the same way other lookups here return entities. This relies on each mapper defining a `findByIds` statement with an `ids` parameter. Mappers whose namespace is the PO class name still need checking. I override `evict` to call `CacheSupport.super.evict` explicitly, probably to settle an inherited default-method ambiguity. A test should check that a repository with no override resolves a DAO whose namespace is the PO class name, and that `findByIds` returns the matching records.